The queue page's helper classes carry unclear numbered names such as QueueConfigObserver2 and AdClickListener2, so readers cannot tell what each one does. Each helper should have a name that says its job, and the queue behaviour must not change.

GameQueueFragment fetches the queue page config with requestGameQueuePage and passes it a QueueConfigObserver2. It attaches an AdClickListener2 to the SVIP avatar banner. The "2" suffixes say nothing, and the same pattern runs through the queue package: RunningGamesCallback2, StopResultCallback2, ConnectDismissCallback2 and ConnectDismissCallback3. I'm renaming them to match their purpose. The observer that handles the queue page config, and posts WaitPopupTask2 after frame_time seconds, becomes QueuePageConfigObserver. The listener that opens the SVIP banner becomes SvipBannerClickListener.

This is a pure rename, and the constructor arguments stay the same (the fragment, and the fragment plus the banner). The other references need updating as well: WaitPopupTask2's field, its constructor and its doc comment, and the QueuePageConfigObserver.this reference inside the observer. Other files get parallel renames. Because these classes are package-private, a clean compile of the package probably catches any reference I miss. A check should confirm that the frame_time popup still fires after the delay, and only when frame_time is above zero, and that tapping the banner still works.